The login-through-the-SDK-screen flow exists only inline in the guest login test. The new oversea SDK tests, such as the Facebook login test, need the same flow: Login opens the screen, a control is clicked, and the result is fed back. That flow should be shared from the test base so each test doesn't copy it.

Today the guest login test does everything itself. It calls doAction("Login") with the appid, agent and channel arguments, idles, and takes the next started-for-result intent from the shadow activity. It builds LoginActivity with Robolectric and clicks R.id.image_quick_jle_v3. It then loops idle and sleep, up to 500 times, until the screen is finishing, and passes the result code and intent to doAction("Result") with request code 1001. The Agent_impl tests need the same steps with a different view, for example fb_login_button. So I'm moving the steps into PlatformTestBase as a protected helper that takes a view id and returns the LoginActivity. Callers can still check the result code on it.

The helper also calls await() after Result, so callers find the platform state already settled. They read it through getState(), or through a second await() as the guest test does. In the helper I bound the finishing loop at 300 iterations. The imports for Intent and LoginActivity are added to the base, and the guest test loses its now-unused imports. The guest test should still pin LOGIN_SUCCESS_SOCKET and the token. The Facebook test should pin State_Success and a token.